The topic detail page should open on its hottest posts, ranked by favourites, and keep that order as the user scrolls to load more pages. The list must never show the "暂无数据" empty placeholder while posts are present, so users see a topic's best content first.

The topic screen's behaviour for the hottest tab needs a look: whether `rbHottest` is checked when the screen opens, whether the first request asks for the hottest ordering, and whether loading more keeps that ordering and appends to the same `MediaContentListAdapter` data list. I also want to check that the empty-state text is cleared once rows arrive. Whatever the cause turns out to be, the fix belongs in the screen and its request, not in the test data.

To pin it down, I seed six copies of media 6 into topic 3 with distinct titles and `fav` values of 100 + n, probably high enough to rank them above the topic's existing posts. After `open(3)` the test asserts that `rbHottest` is checked, that the first page is exactly the titles 5 down to 1, and that "暂无数据" is absent. It then triggers `autoLoadMore` and waits until the list holds eight posts, with "话题热帖 0" at index 5, which proves the second page continues the ranking rather than restarting it or replacing the list.